The `redact` adapters for `AssociateCloverCategoryRequest` and its `CloverCategoryAssociation` currently only drop unknown fields. Nested `CloverId` values and the `elements` list go through unredacted, so redacted copies still hold whatever those nested messages would redact. Redaction should reach every nested message so a redacted request is fully redacted.

Today `CloverCategoryAssociation.ADAPTER.redact` returns `value.copy(unknownFields = ByteString.EMPTY)`. It leaves `category` and `item` exactly as they are. `AssociateCloverCategoryRequest.ADAPTER.redact` does the same for `elements`. Redaction is supposed to apply all the way down a message tree, so a nested `CloverId` with redacted fields of its own would keep them. The same gap probably exists in sibling messages; `UpdateCloverTagItemAssociationsRequest` and `CloverItemStock` are being fixed the same way.

For the optional message fields I map through `CloverId.ADAPTER::redact` with `?.let`, so null stays null. For the repeated field I use the `redactElements` helper from `com.squareup.wire.internal`. It applies `CloverCategoryAssociation.ADAPTER` to each entry, so each association in turn redacts its ids. An empty list should pass through unchanged. A test should build a request whose nested `CloverId`s carry unknown fields and check that `ADAPTER.redact` strips them at every level. It should also check that a null `category` or `item` stays null.